The inbox activities that start a detail fragment keep single-use local variables and leftover imports just to read one value from the starting intent. I want this cleaned up so each activity reads the intent in place. The fragments must receive exactly the same arguments as today.

In DetailedMessageActivity, onCreate stores getIntent() in a local named getData and then uses it once, to copy the "DetailedMessage" parcelable into a fresh Bundle. That local is why the android.content.Intent import exists at all. I'll call getIntent().getParcelableExtra("DetailedMessage") directly and drop both the local and the import. Behaviour stays the same. Only that key is forwarded, other extras are still dropped, and a missing extra is still stored as null, as the existing comment says.

The sibling activities get the same treatment. DetailedMessageAttachmentActivity has getData1 for "imageurl". CreateNewMessageActivity builds an empty Bundle that is overwritten at once, so its comment needs rewording. I'm not adding a null check on the intent, because the current code doesn't have one either. A test should start each activity with and without the extra and confirm the fragment's arguments hold the same value, or null, as before.